The outbox screen cannot load its tab colors when no organization is set. With an empty OrgId, the org color lookup builds an invalid query, so the default colors are never applied. There is a second problem too. If an organization has a color row but is missing one of the tab colors (Type 2 or Type 3), that color stays blank instead of using the default. The tabs should always end up with colors: the organization's colors where they exist, and the defaults for anything missing.

Right now the code joins OrgId straight into the OrgColorPanel query, unquoted. When OrgId is empty, that query is not valid SQL, so the screen cannot reach the DefaultColor branch. Even when OrgId is valid, the logic is all or nothing. If the org has any OrgColorPanel row, only the Type=2 and Type=3 lookups run, and a missing row leaves TabColor or TabSColor at whatever it was before. The code compares both against the empty string, which suggests they probably start out empty. The else branch with the defaults never runs in that case.

I'll skip the org query entirely when OrgId is empty, leaving cCheckOrg null, and guard the count check on null. I could quote OrgId in the SQL instead, but that would still send a pointless query. The other org queries build their strings the same way, so I'm keeping the change small and not touching them. Then I'll replace the else with a separate fallback that runs whenever either color is still empty. It fills only the empty one from the TabColor and TabSColor columns of DefaultColor, so an org's own color is never overwritten. This relies on both fields being non-null before this point, which I should confirm in their declarations.

Tests should cover four cases. An empty OrgId should give the default colors. An org with both types should keep its own colors. An org with only Type=2 should take TabSColor from the defaults. An org with no rows should get both defaults.